MessengerConnection binds and unbinds its remote messenger service through the app's own ServiceBinder wrapper, not the Play services connection tracker that the rest of the Google client stack uses. This means the connection's binds and unbinds are handled outside that common tracker, so the bookkeeping can drift from what the platform library expects. All bind and unbind calls in this class should go through the shared Play services tracker, with connection behaviour otherwise unchanged.

Right now MessengerConnection gets its binder from ServiceBinder.getInstance() in three places. It unbinds when a failure moves it to state 4 and fails every queued and tracked request. It unbinds when it settles into state 3. It binds when it starts the connection, passing the context, the context's class name, the intent, itself, flag 1 and null. I want all three to use com.google.android.gms.common.stats.ConnectionTracker instead, so binds and unbinds are accounted in the same place as the rest of the GMS client code. The ServiceBinder import goes and the ConnectionTracker import takes its place.

The unbind side maps directly to unbindService(context, connection). On the bind side, the tracker's bind entry point with this exact signature is the one named zza. That name is unclear, but the arguments line up one to one, so I keep them as they are. The surrounding flow stays the same: on a successful bind the code still schedules a ConnectionTask on the client's executor. I should check the other callers of ServiceBinder to see whether it is still needed. A test should confirm that the bind returns the tracker's result, that a failed connection still fails each pending request exactly once, and that the unbind in state 3 and state 4 reaches the tracker.